When I type ":ta" in a new post, I can pick one of my account's custom emoji (from my kind 10030 emoji list), and ":tada:" is inserted. But the published note carries no NIP-30 emoji tag for it, so other clients show the raw shortcode instead of the image. Picked custom emoji should go out tagged with their URL.

Today the editor's publish button calls Analytics.submit with the relay pool, reply target, signer, quoted event and repository. submit builds the imeta tags and the lowercase "t" hashtag tags, then signs a kind 1 event. It never looks at the custom emoji the content names, so no emoji tags go out. PublishAction already holds the account's shortcode-to-URL map in profiles, so I pass it through as a new optional emojis parameter. Defaulting it to null keeps the existing callers and the @JvmOverloads overloads working. Inside, I normalise it to string keys and values and let ReactionKeys.buildTags build the emoji tags from the content. I reuse that helper rather than write a second shortcode scanner. I append those tags after the hashtag tags. A null map gives no emoji tags.

The instrumented test should publish a 10030 list holding "tada" and its URL, type "party :ta", pick ":tada:" and publish. It then checks that the stored kind 1 has the content "party :tada:" and an emoji tag ["emoji","tada",url].